The show_ad report builder checks ad load state and compares against the shown ad type using bare numbers such as 2, 1, 16384, 4096, 8 and 65536. Nobody reading the code can tell which ad type each number means, and if the type values are ever renumbered, the report silently records the wrong flags. The report should refer to each ad type by its named constant from the ad package. That way the mapping from report parameter to ad type is readable and stays correct if the values change. The event's content must stay exactly the same.

Today the report sets each load flag, for AdMob high and low interstitial, AdMob high and low video, AdMob native and InMobi interstitial, by calling adManager.isAdLoaded with a hard-coded integer. It ORs that with showAdType equal to the same integer, so the ad being displayed counts as loaded. Every type code appears twice per parameter, and the parameter names give the only hint at what 2, 1, 16384, 4096, 8 and 65536 stand for. A typo in one of the two copies would make the flag disagree with itself, and nothing would catch it.

The ad package has an AdType class, and I expect it to hold named constants for these types. I'll import it and use AdType.ADTYPE_ADMOB_HIGH_INTERSTITIAL_AD, ADTYPE_ADMOB_LOW_INTERSTITIAL_AD, ADTYPE_ADMOB_HIGH_REWARDED_VIDEO_AD, ADTYPE_ADMOB_REWARDED_VIDEO_AD, ADTYPE_ADMOB_NATIVE_AD and ADTYPE_INMOBI_INTERSTITIAL_AD. One mapping needs care. The low video parameter pairs with the plain rewarded video constant, not a "low" one, so I need to confirm that ADTYPE_ADMOB_REWARDED_VIDEO_AD equals 4096 and the high rewarded constant equals 16384. I also need to check the other constants against the old numbers before swapping them in. If any differ, the change would alter what gets reported rather than just making it readable.

I could have added private constants inside this report class, but that would only duplicate the numbers in a second place. The point is to share one definition with AdManager. The constants also need to be compile-time int values, so the == comparisons with showAdType keep working as plain integer checks.

The rest of the method, including the last-ad-type branch, stays as it is. Nothing else should need to change, though other callers that still pass literals to isAdLoaded are probably worth a later look. For a test, I'd build the report with a stubbed AdManager, once for each showAdType, and assert that exactly the matching flag is true when nothing is loaded. I'd also assert that each flag follows isAdLoaded when a different type is shown. That test would pin down the parameter-to-type mapping, especially the low video case.